Loading images through the cursor loader leaks work and resources. The load-complete listener stays registered and the loader keeps watching for changes after the first result arrives, and an empty cursor is never closed. Only the first result matters, so later loads and unclosed cursors should not happen.

In the load-complete callback, `onLoadComplete` receives the loader and a cursor. It kicks off a lazy `scopeIO.async` job to build the list, but the listener is never unregistered and the loader is never stopped. A `CursorLoader`-style loader keeps observing content changes, so a later change to the media store can fire the callback again. That would schedule a second build for a result nobody consumes. I plan to call `l.unregisterListener(this)` and `l.stopLoading()` at the very top of the callback, so the first delivery is the only one. Doing it in the callback, rather than in some later teardown path, ties the cleanup to the moment the result arrives.

Separately, `buildImageList` returns `emptyList()` early when the cursor has a count of zero. It returns without closing that cursor, so I'll close it on that path using `also { data?.close() }`. I'll keep the safe call, since `data` may be null there. The non-empty path probably already closes the cursor after iterating, but that needs a look. Tests should check two things. First, a second content change after the first load does not trigger another list build. Second, an empty cursor ends up closed.